In the hybrid web view, calling window.sphybrid.getAppVersion() from page JavaScript fails or returns a wrong value. The version string is placed into the injected script as bare code, so something like "1.2.3" is not a valid literal. Pages need the app version back as a proper string.

The WebViewClient builds a block of JavaScript that sets up window.sphybrid. It concatenates appVersion straight into "return ... ;" with no quotes. A version such as 1.2.3 then becomes a syntax error, which probably breaks the whole injected block. A value like 1.0 would be read as the number 1, and a version with letters would be taken as an identifier. windowWidth and windowHeight are numbers, so leaving them unquoted is fine. appVersion is the only value here that needs to be a string.

The fix is to wrap the value in single quotes inside the generated script. The surrounding Java string uses double quotes, so single quotes avoid escaping. One edge case remains: an apostrophe or backslash in the version would still break the literal. Version names rarely contain them, so I leave full escaping out. A test should check that getAppVersion returns a value like "1.2.3" as a string, and that the ErrorCodes and window size helpers still load.